When a UI config text ends with an icon token such as "<icon_cast>", the icon never appears: the token is replaced with a space, but the image span attached to that space is empty. Icons at the end of a text should render just like icons anywhere else.

In UiConfigTextEnricher each token is replaced in spanBuilder with a single space, and an image span from createImageSpan is set from index to index + replacement.length(). That end is clamped to spanBuilder.length() - 1. When the token ends the text, that clamp pulls the end back onto index itself. For example, "ab<icon_cast>" becomes "ab " (length 3), and the span runs from 2 to 2. It is empty, so no icon is drawn. The existing comment even describes this behaviour as if it were intended.

The end never exceeds the builder's length, because the space we just inserted is always there. So the clamp does nothing except cause harm, and I drop it rather than shift it to length(). The span then always covers exactly the inserted space, from 2 to 3 in the example, and I update the comment to match. A test should check that a trailing token gets a span whose end is greater than its start and equals the text length, and that a token in the middle keeps the span it has today.